Signing out of the account pages has no coverage for what happens to the reader's own device settings. Preferences such as the chosen reading mode, the push topic choices and the unlocked developer options belong to the person holding the device, not to the account, so they should still be there after "Sign out" and on the next start of the settings screen. Today nothing would catch a regression where sign-out clears or resets them. Extend the existing signed-in account page test so it proves these settings survive signing out.

The existing test, theSignedInPageIsReadableOpensTheAccountDeletionPageAndSignsOut, starts a login config, logs a reader in and checks the signed-in page. It opens the account deletion link, taps "Sign out" and waits until security.isLoggedIn() is false. It then checks that model.signedIn is false. It says nothing about the reader's locally stored settings. A sign-out path that wipes shared preferences too broadly would still pass.

I want to seed the real stored values right before tapping "Sign out". I'll write them into the shared preferences file named by SharedPrefsConstants.PS_PREFS_KEY: the reading mode under PS_PREFS_KEY set to NavigationItem.Editions.type, a push topics JSON under PUSH_TOPICS_KEY with "Sport" off, NOTIFICATION_MIGRATION set to true, and the "shouldShowDeveloperOptions" flag. I use commit() rather than apply() so the values are on disk before the click, with no race. Setting the migration flag matters. Without it, loading topics would probably take a migration path and rewrite the topics, and the test would no longer check that sign-out left them alone.

To check, I won't read the preferences file directly. I'll build a fresh view model through SettingsTesting.newViewModel() and call its getAppConfig() inside runBlocking, the way the next launch of the screen would. Then I assert readerPref, loadSubscribedTopics() and isDebugMode. This tests what the reader sees, not just what is stored. That catches both a sign-out that clears values and one that leaves them stored but makes them unreadable.

Topics are, as I understand it, matched against the config's sections. So the app config has to be in storage, or loadSubscribedTopics may return nothing, whatever is stored. The code screen normally stores it. In the test I'll do the same early on, by awaiting the last emission of SollaRioSdk.sollaRioSdkContainer.getAppConfigUseCase("demo", 1L). I need the imports for Context, NavigationItem, SollaRioSdk, the await helper, SharedPrefsConstants, and the flow last and runBlocking. Whether "demo" and 1L match what LoginTesting.start() configures still needs a look, so that the stored config lines up with the sections holding "Sport".

The assertions pin three things. Reading mode equals the Editions type. Subscribed topics equal a map with "Sport" false. Debug mode is true. The sign-out assertions stay as they are, so the test still proves the reader is actually logged out and that these settings outlive it.